The background alert service has fallen behind the rest of the app. It still builds its notifications with an old support-library notification builder under unclear single-letter names. Both alerts open an activity that is no longer the home screen. It reads its settings from a different preferences name than the one the app now writes. The large-photo alert and the low free-space alert should work again. Tapping a notification should land on the current home screen. For the large-photo alert, that screen should show that folder's photos with the new ones selected. The alerts should honour the settings the user actually saved.

Right now AlertService does two jobs. It checks internal and external free space against the user's minimum, and it watches the alert-1 folder for new large photos. For the notifications it uses a builder from android.support.v4.a.al. Its chained calls are single-letter methods: a(activity), a(icon), a(true), b(text), and a() to build. What each call sets is hard to tell, and the class doesn't fit an app that now uses androidx. Both notification intents point at MainActivity. Every settings getter opens SharedPreferences under PrefsConstants.PREFS_NAME, from isAlert1Enabled through getMemSpaceAlertLevel.

So the service is out of step in three ways. The first is the builder dependency. The second is the home screen: QReduceHomeActivity is now where photos are shown and reduced, so that is where a tap should go. The third is the preferences file. The app's settings now live under AppPrefs.prefsName. If the service keeps reading the old name, every getter silently falls back to its default. The alert stays off, the size is 0, the mode is 2, and the free-space alert is on. The user's choices would simply be ignored.

I'll switch to androidx.core.app.NotificationCompat.Builder and map each call to its named method. The call taking the PendingIntent becomes setContentIntent, the icon becomes setSmallIcon, and the boolean becomes setAutoCancel. In the free-space branches, b(...) carries the "MB - touch to reduce" text, so it becomes setContentText. The alert string becomes setContentTitle, and a() becomes build(). The large-photo notification follows the same pattern. I'm keeping the behaviour the same, not redesigning it: same texts, same DEFAULT_SOUND flag, same notify id from the current time. I'm also keeping the same extras: "alert1found", "folderpath", "urinewphotos" and "newphotos". The new builder constructor takes only a context, and that may need a look later for notification channels on newer Android. For the preferences I'll change only the name passed to getSharedPreferences. The keys stay exactly as they are, since those are what the settings screen writes.

The branch conditions stay as they are. A free space of 0 still means the storage is absent and must not trigger an alert. The combined message only fires when both stores are at or below intnmemmin_mb and both are non-zero. The final external-only branch checks extSdFreeSpace <= intnmemmin_mb without the zero guard. That is acceptable only because the outer condition has already ruled out an absent card reaching it alone.

Other parts must change with this. QReduceHomeActivity has to read "alert1found" and "folderpath" so it limits its gallery to that folder. It also has to pre-select the paths in "newphotos"; otherwise opening it from the notification is pointless. Something has to start the service: the home activity on launch, plus a receiver for the periodic alarm that starts AlertService again. The service relies on a small SQLite helper that remembers which paths have already been handled, and that helper has to exist under the tag-based API the service calls.

A Robolectric test should pin this down from the outside. It should seed DCIM with one large and one small photo, and put another large photo in a different folder. With alert 1 off, no notification appears. With it on, the title reads "1 photo above 100 KB". The content intent should open QReduceHomeActivity with only the DCIM photos in the grid. After adding one more large photo and running again, the title reads "2 photos above 100 KB" and the text reads "1 new photos". The adapter's selection should then be exactly that new file. Further cases should cover auto-reduce happening only once, and the free-space alert.